The app's socket stops following the foreground/background state after certain screen flows. If an activity is paused and resumed without being stopped, for example when a dialog-styled activity or a system permission prompt briefly covers it, the internal count of live activities creeps upward. After that, sending the app to the background no longer looks like leaving the app, and returning no longer reconnects. The count of live activities should stay accurate however many partial pauses happen, so the socket reliably closes in the background and reconnects on return.

Right now `mAliveActivities` goes up in `onActivityResumed` and, as its comment says, goes down when an activity stops. Those callbacks do not come in pairs. An activity can go through pause and resume many times without ever stopping, and each resume adds one that no stop removes. The counter drifts upward. From then on the `mAliveActivities <= 1` check in the resume path never passes, so `mWS.connect` is skipped. The stop side probably never sees the count reach zero either, so the socket is probably never closed in the background. I still need to check the stop handler to confirm that.

The fix is to count in the callback that does pair with stop, which is `onActivityStarted`. The increment, the connect decision and the line that clears `mIsRotation` all move there. `onActivityResumed` keeps only its log line. Start and stop always come in balanced pairs, so the count cannot drift.

The edge cases still work. On rotation, the old instance stops and the new one starts. That start is the first start after the stop, so clearing `mIsRotation` there still covers exactly one cycle. When the app switches between its own activities, the new activity starts before the old one stops. The count briefly reaches 2, so no reconnect happens, and I reword the field comment to describe that brief mismatch. Reading `EXTRA_NEED_FORCE_SYNC` from the extras works the same at start as it did at resume. The connect now happens a little earlier in the lifecycle, and that seems harmless.

Tests should check several things. A resume with no stop in between must not raise the count. Backgrounding after such a flow must still close the socket. Returning from the background must connect once. Rotation and switching between two of the app's activities must not trigger a reconnect.